The ventilation (HRV) dashboard card no longer lines up with the shared card and detail models. Those models now use new parameter and property names: the card identifier, image, title, subtitle, value icon and device id; the away flag on the detail overview; and option entries that are typed per kind. The HRV card still uses the old names, builds its mode option as a generic card option and passes an empty string for the value icon, so the module does not build. Bring the HRV card in line with the new model without changing what the card or its detail screen show.

Right now `HRVCard` builds its `Card` in `init` with the old argument names: `identifier`, `icon`, `cardTitle`, `cardDescription`, `additionalIcon` and `gatewayMacId`. It seeds `hrvFullCardOptionList` with a plain `CardOption(hrvCurrentOperationMode)`. In the update path it resets `optionList` to that same generic option, and it writes `updatedHRVDetailModelOverview.away` in two places: once during the reset and again inside the `isAwayModeOn` branch. The shared entities have been reworked across the project, so the same rename is landing in other mappers too, such as the DHW/HC connect key cards, the water softener mapper and the VTA mappers. This file has to follow.

Most of the work is a direct rename. `identifier` becomes `id`, `icon` becomes `image`, `cardTitle` becomes `title`, `cardDescription` becomes `subTitle`, `gatewayMacId` becomes `deviceId`, and the overview's `away` becomes `isAway`. The values passed stay exactly as they are: the fan icon string, the ventilation colours, the formatted title resource, the product name from `productInformationMapper`, `hrvCurrentFanLevel` as the value, and `device.deviceId`. That way nothing the user sees changes.

Two spots need more than a rename. First, the mode option. `AwayCardOption` is already its own type, and constructing `CardOption` directly with a mode is probably no longer possible now that options are typed per kind. So I use the ventilation-specific option, `VentilationModeCardOption`, carrying `hrvCurrentOperationMode`, and import it. I have to use it in both places the mode option is created: the initial `hrvFullCardOptionList` and the reset at the top of the update method. If I change only one of them, the first render and later updates would disagree. The away branch still replaces the list with `AwayCardOption`, and that stays as it is. Second, the value icon. The old `additionalIcon` took `String.EMPTY` to mean "no icon", while `valueIcon` is probably nullable. Passing an empty string could be read as an icon name, so I pass `null`, the same way `detailInfoIcon` already does.

The reset logic has to stay intact. The update method clears `detailInfoIcon`, `detailInfo` and `deviceOff`, and restores the mode option and fan level, before the mode branches run. That prevents state from an earlier mode leaking into the next one. Only the option type and the `isAway` name change inside that block. The `isAwayModeOn` branch must still come last so it overrides whatever the mode branches set, including the away callout message. I still need to check that no other HRV code, such as the detail view model or the UI that renders options, reads the old `away` property or matches on a generic `CardOption`.

A test should check a few things. After construction, the card carries the HRV identifier, the fan image, the ventilation colours, the fan level as the value, a null value icon and the device's id. The option list holds exactly one `VentilationModeCardOption` with the current mode. After an update with away on, the list is just `AwayCardOption`, `isAway` is true and the away callout text is set. After a later update with away off, the mode option comes back, `isAway` is false and the info message is empty again.